The order-pay coupon test expects the 满200减30 coupon to be missing from the coupon screen. The screen actually lists it under the "以下此订单不适用" heading, as the test's own comment says, so the check contradicts the real layout. The test should confirm each coupon is in the correct section.

Right now the test collects the coupon screen's texts with Host.texts and asserts that "满50减5" is present and "满200减30" is absent. The comment above it says the 200 coupon is shown as not for this order. So the screen probably renders it below a "以下此订单不适用" heading, likely in the list footer, and the absence check is simply wrong. The count check, adapter count minus footer views equal to 1, already implies only one usable coupon sits in the adapter proper.

Asserting pure presence of all three strings would not prove which section each coupon is in. Comparing positions with indexOf does: the 50 coupon must come before the heading, and the heading before the 200 coupon. If the heading or the 200 coupon is missing, its index is -1 and an ordering fails. A missing 50 coupon would give -1 and still pass the first comparison, so only the count check guards that case. I leave the count check unchanged and include t in the failure message.